RecordEditor uses vague local names throughout its JDBC code: a counter called `count` that is really a one-based parameter or column position, a catch-all `obj` for every bound value, and a loop variable `t` for a parsed column. In the update method the same name `obj` holds the new value in one loop and the row's initial value in the next. This makes the binding order hard to follow and easy to get wrong when someone edits these methods. The code should say what each variable is, while every statement behaves exactly as it does now.

The update method prepares a statement, then fills its placeholders in two passes. First it binds each new value from `row`, calling `setNull` with the column's SQL type when the converted value is null. Then it binds the initial values of the comparable columns in the query for the where clause. Both passes advance one counter, `count`, which starts at 1 because JDBC parameters are one-based, and both name their value `obj`. The delete method has the same shape as the second pass. The method that reads the record back reuses `count` for a result-set column index. The method that builds the where clause, the method that binds values from `rec`, the column-lookup loop and the method that copies the new record into `rec` all use `obj` or `t`.

Nothing here is broken. The problem is readability. `count` suggests a tally, but the value is a position that must stay in step with the order of the `?` marks. Using `obj` for both the new value and the initial value in neighbouring loops hides the fact that they fill different parts of the statement. Anyone changing the where clause has to work out by hand which `obj` is which.

I plan to rename in place and change nothing else. A counter that feeds `setObject` or `setNull` becomes `paramIndex`. The one that feeds `getResultSetObject` becomes `columnIndex`. A value taken from the initial-values map becomes `initialValue`, other bound values become `value`, and `t` becomes `parsedCol`. I could pull the repeated "get value, check comparable, bind" loop into a helper, since it appears in the update, delete and where-clause code. I am not doing that now. The where-clause builder writes SQL text instead of binding, and one binding loop checks the column's type directly while the others call `isComparable`. A shared helper would need options for those differences, and that risks changing behaviour in a change meant to be behaviour-neutral. The method that binds with `pos` already has a clear name, so I leave that counter alone.

The edge cases are about scope. Each renamed variable is local to its method, loop or block, so I need to check that the new names don't shadow a field or another local. `value` and `initialValue` sit in separate loops in the update method, and `paramIndex` is declared once per method. The lookup loop still assigns to the outer `col`, so naming the loop variable `parsedCol` avoids any clash. Every increment has to stay post-increment, so the first parameter is still 1, and the null check before `setNull` must keep its meaning.

No other file should need changes, because only locals are renamed and no signatures change. The comment about JDBC parameter indexes starting at 1 still fits the renamed counter. I should still compile the file to catch any stray reference to the old names.

A test should show that behaviour is unchanged. It should update a row where one column is null and the where clause uses several comparable columns, then check that the new values land in the right columns and only the matching row changes. It should delete by a unique record and confirm that exactly that row is removed. It should also re-read a record that includes a non-editable column, to confirm that skipped columns don't shift `columnIndex`.